Incoming history-type messages should no longer be parsed by the custom "messagetype" provider that keeps the groupid attribute. Only the ordinary chat types (text, image, voice, vcard, wap, h5) need that treatment, and history should get smack's default handling.

Right now the constructor of MessagePacketListener loops over seven type names, "history" among them. For each one it registers a PacketExtensionProvider for the element "messagetype" in the namespace "rick:message:" plus the type. That provider builds a DefaultPacketExtension itself, because smack on its own keeps only the child texts of an unknown extension and would lose the groupid attribute. History is not a per-group chat message like the other six, so it probably should not go through this parser. The simplest fix is to drop "history" from the array. Special-casing it inside parseExtension would leave a registration that does nothing useful.

After this, smack falls back to its default parsing for rick:message:history. That default drops attributes, groupid included. I still need to check that nothing in the listener or elsewhere reads groupid, or relies on this provider's structure, for history packets. A test should confirm two things. A text message sent to a group still arrives with its group id kept. A history packet is still received without going through the custom provider.